Three presenters that extend the shared credit-card base presenter each build and attach the add-card view on their own: the payment detail screen, the welcome screen and the credit card reminder. The copies already differ in small ways, and any fix to how the form opens must be made three times. The add-card form should open the same way from all three, for an employer or for the stored account. Each screen should keep its own follow-up behaviour, and adding a card from the booking reminder must still let the booking go on.

Right now goToAddCreditCardView in PaymentDetailPresenter picks the AddCreditCardView constructor by whether employer is null. For null it falls back to userRepository.getAccount(). It then sets this as the credit card action, attaches an anonymous ViewLifeCycleCallback and adds the view to rootLayout. WelcomePresenter and CreditCardReminderPresenter do the same steps, split through a private addCreditCardView(rootLayout) helper. The only real difference between the three is the callback: payment detail flips hasSubViewShowing and reloads cards, welcome calls fetchAccount, and the reminder ends by calling goBack.

I'll put a protected showAddCreditCardView(rootLayout, employer, callback) on BaseCreditCardActionPresenter. All three subclasses already extend it, and the addCreditCardView field and userRepository are already used from the subclasses. The method does the null-employer choice, sets the action and callback, and adds the view. Each presenter then passes only its own callback, so its behaviour stays where it is. A shared template with per-screen hooks would be heavier than a single callback argument. The callback has to be set before the view is added, the same order the current code uses, so onViewLoaded is not missed. Each subclass then drops its AddCreditCardView import, and welcome and the reminder drop their private helper. A Robolectric test should drive the reminder flow: open the form from R.id.add_a_credit_card, add and verify a card, close it, and check the reminder finishes with RESULT_OK.